The view models emit one-off side effects such as navigation through a call whose name differs from the one the shared view-model base is meant to expose for this. All screens, including HowTimeClockWorks, should call the single agreed effect call, with no change in what they emit or when.

In HowTimeClockWorksViewModel, handleEvent answers OnBackClicked, OnTryTimeClockClicked and OnTimeClockResult by calling sendEffect with a lambda that builds NavBack, NavTimeClock or NavBackWithTimeClockResult. For the result case, the lambda passes event.result through unchanged. The same sendEffect pattern runs through many other view models: event details, timesheets, publish invite, clock-in resolver, team member selection and more. I want one name for this call across the codebase. I could keep sendEffect as an alias next to setEffect, but that would leave two names for the same operation, so I am renaming each call site to setEffect and keeping each lambda exactly as it is.

This needs to be a pure rename. Which effect fires, and its arguments, stay the same. That includes the parenthesised lambda form in TeamMemberSelectionViewModel. I still need to check that setEffect on the base class delivers effects the same way sendEffect did, for example with the same buffering, and to update every remaining caller, including in files I have not opened yet, so nothing is left calling the old name. Tests should confirm that each event still produces the same effect. In particular, NavBackWithTimeClockResult must carry the original result untouched.